The list-item content class behind the feedback draft notice, the account-assistant settings row, the password and phone fields and the error notices still points at the old UI helper holders and the old setter and lambda-interface names. Those helpers are being consolidated, so the class has to target the new homes and names. Every item should still render exactly as it does today: same labels, placeholders, alert levels, keyboard options, phone slots and state write-back. Until this is done the auth and feedback screens that build these items cannot be assembled against the reorganized helpers.

Today ListItemContent implements J1.f_2 and switches on its classId to draw one of several lazy items from a single captured H.d0_2 state. The draft notice and the error notices for cases 7, 10 and the default call CloudChatUiKt.NoticeCard. The account-assistant row calls CloudChatUiKt.SettingsRow. The phone inputs call CloudChatUiKt.LabeledTextField with AccountScreensKt.phoneTextStyle. The three password inputs call AccountScreensKt.PasswordField. Every editable item remembers a StateSetter built from the state and a setter code: 0, 12, 13, 14, 18, 21 or 23.

The problem is that these helpers are moving. The notice card, settings row and labeled field now live with the catalog utilities, and the notice composable becomes a status text. The password field and the shared text style move to AssistantModelComponents under more general names. The setter class and the three-argument lambda interface are renamed too. Related classes already follow the new layout. AuthFrameLambda now builds its items with ListItemContent, and SessionActionLambda takes its action row from the catalog utilities. So this class is the piece that still names the old holders.

I could leave delegating shims at the old names so this file stays untouched. I'd rather not. That leaves two names for each composable, and the next reader would have to work out which one is real. Pointing each call straight at the new home keeps one path. Each call is a one-to-one rename with the same arguments in the same order. That is what keeps the composer flag values valid: 3072 with 18 or 22 for the notices, 12779910 for the settings row, 432/24 and 3504/16 for the password fields, 27648 with 432 or 3504 for the phone fields. Those bitmasks encode parameter positions, so I still need to confirm that StatusText, HintText and the catalog LabeledTextField declare their parameters exactly as the old functions did. If one of them reordered or added a parameter, the masks would silently mis-describe which arguments are defaulted.

Some details have to stay as they are. The setter codes must carry over unchanged, because the renamed setter dispatches on them. The remember rules also stay put. Cases 0 and the phone cases rebuild the setter when composer.f reports the state changed. Cases 5, 6 and the 23 branch create it only once. The unchecked casts also remain. Case 0 reads the state as a Boolean to choose the title and message, and the others read a String. A mismatched state type still fails with ClassCastException when that case renders, so callers such as AuthFrameLambda must keep passing the right state for each classId.

Beyond this file, the import of CloudChatUiKt becomes an import of the catalog utilities. Any other caller of NoticeCard, PasswordField, phoneTextStyle or StateSetter has to move in the same step, or the old holders cannot be removed. That still needs a search across the project. AuthActions' switch to unboxState is part of the same sweep.

A test should compose each classId and check the visible text. That covers both draft notice strings and titles for true and false, the "管理账号助手" row with its "管理" action, the "新密码" and "确认密码" fields with the "再次输入新密码" placeholder, and the three phone fields with their labels, placeholders and slots. It should also type into each editable field and confirm the value lands in the captured state, which pins the setter codes.